When a child resumes use partway through a session, or resumes during the final countdown, the "start using" toast always claims the full per-session minutes are available, which is wrong. Also, if the main screen is recreated during the final countdown, the countdown does not carry on. The toast should state the real remaining time, and the countdown should survive the rebuild.

Right now ShowMainToast builds its message from UserManager.m_nMinutesOnce alone. So after a pause, or when the child continues from the "继续使用" dialog with 0分49秒 left, the toast still announces the full session length. Separately, MainActivity's setup makes a fresh wndTimePrompt and never reads the old countdown. A recreated activity therefore probably loses the running prompt. My fix is to read the remaining seconds from wndTimePrompt.s_nCountDown while it is running. Otherwise I work it out from KidsMonitor.s_dtStartTime against m_nMinutesOnce * 60. I format it as "N 分钟" when it is a whole number of minutes, else "N分S秒". In setup I take the countdown before constructing the new prompt and call StartShow with it when it is positive.

In the timing test I pin the behaviour down by leaving for 10 seconds mid-countdown and then returning. The test checks that the dialog shows 0分49秒 left and that the toast says "本次可使用 0分49秒". It checks the countdown reads 48 one second later, and that the lock still appears when the time runs out. The fresh-start case must still produce "20 分钟".